In the collection list, paging breaks when a request fails. If a load-more fails, the page counter stays advanced, so the next pull skips a page. The refresh or load-more spinner also never stops. Separately, cancelling a favourite can remove the wrong row if the list changes before the server answers. A failed load should leave paging where it was and close the spinner. A cancel should remove the row the user tapped.

Right now `loadMore` pre-increments `current` before calling `getList`. The `onFail` callback only calls `super.onFail(e)`, so a failed page leaves `current` pointing past data we never got. SmartRefresh is never told to finish, which leaves the header or footer spinning. In `onFail` I check the page number the request was made with. If it was 1, I call `finishRefresh`. Otherwise I set the fragment's field back to that page minus one and call `finishLoadMore`, so the next pull asks for the same page again. The callback's `current` appears to be the parameter, so the field needs the explicit `MyMomentsCollectionItemFragment.this` qualifier.

For `cancle`, the success callback removes by the `index` captured at click time. If the adapter data is replaced or shifted in the meantime, say by a refresh, that index can point at another row or fall out of range. I want to capture the `MyCollctionBean` at click time and remove that object on success. If the object is already gone, nothing is removed. The follow, footprint and release tabs and the person and moments list screens have the same pattern and are being fixed alongside.

A test should pin two things. First, a failed page-2 load leaves `current` at 1 and finishes load-more. Second, a cancel that completes after the list reloads removes the tapped item, not whatever now sits at that position.